The byte-packet helpers give wrong results. Joining 16-byte blocks back together keeps only one byte per block, so the reassembled data is cut down to a fraction of its length. Splitting a byte into its high and low halves reads the wrong bit ranges in the wrong base. Splitting a string into 16-byte packets breaks down when the text has multi-byte characters (for example Chinese): some packets grow past 16 bytes. Packets must always be exactly 16 bytes and must round-trip intact.

The joining method builds `result` by taking the first 16 bytes of each array. Because `Arrays.asList` is called on a `byte[]`, each list entry is a whole 16-byte array, not a single byte. `targets` is then sized to the number of blocks, and only element `[0]` of each block is kept, so 15 of every 16 bytes are lost. I make `targets` `result.size() * 16` long and copy each block into its own 16-byte slot with `System.arraycopy`. Every list entry comes from `copyOfRange(..., 0, 16)`, so it is always 16 long and the fixed length is safe.

The nibble method writes the eight bits of `byteNumber` into a string, from the highest bit down. It then parses `substring(0, 3)` and `substring(4, 7)` as base 16. That takes three characters instead of four and reads a binary string as hex. The high nibble is characters 0–3 and the low nibble is 4–7, so I use `substring(0, 4)` and `substring(4, 8)` and parse them in radix 2. How the two values are turned into chars afterwards stays as it is.

`getPackagesFromString` counts and slices in characters, then calls `getBytes()` on each slice. With multi-byte characters a 16-character slice becomes more than 16 bytes, and the loop count no longer matches the byte length. I encode the whole string once and slice that byte array with `Arrays.copyOfRange`, keeping the zero-padding of the last packet. Two things stay unchanged: `getBytes()` still uses the default charset, and a length that is an exact multiple of 16 still gives a trailing all-zero packet.

Tests should check that joining N 16-byte blocks returns all N×16 bytes in order, and that the nibbles of a byte such as 0xA5 come out as 10 and 5. They should also check that a string with multi-byte characters splits into packets of exactly 16 bytes whose concatenation starts with the string's encoded bytes.